Several hand-written serializers import their DTO under an alias, so the code names one type while the class is really called something else. Here, network.dto.CallParticipant appears everywhere as ContactDetailsDTO, including in the KDoc. Anyone reading or searching the code has to resolve the alias first, and a search for CallParticipant misses its own serializer. I want these serializers to use the DTO's real class name everywhere. Wire format and behaviour must not change, only the names in the source.

Right now the file imports network.dto.CallParticipant as ContactDetailsDTO. ContactDetailsSerializer2 uses that alias as its GeneratedSerializer type argument, as the value parameter of serialize, as the return type of deserialize, and in the constructor call at the end of deserialize. The KDoc also says the class serializes "ContactDetailsDTO". No type with that name exists, so the alias only hides what is being serialized. The same pattern shows up in the serializers for CallAssigneeDTO2, VoicemailAssignee, ResendTwoFactorAuthRequestDTO and CallDateTimeDTO2, so I'm changing them as one cleanup.

The fix is to import CallParticipant directly and replace every use of the alias, the doc comment included. I considered renaming the DTO class to match the alias instead, but that touches every other user of the DTO, and the short name ContactDetailsDTO may collide with something else. Dropping the alias keeps the change inside the serializer files. I'm not renaming the serializer objects either (ContactDetailsSerializer2, CallAssigneeDTOSerializer, and the rest), because other code probably refers to them by name. That leaves the object names slightly out of step with their types, which I accept for now.

Only source names change. The descriptor, the ten-element order, the shouldEncodeElementDefault checks and the positional constructor arguments stay as they are, so the encoded output is the same. The one risk is a compile error if some alias is left behind, which the compiler will catch right away. A round-trip test is still worth having: encode a CallParticipant that has only contactId set, check the output is the single key, then decode it back to an equal object.